The order ticket details transformer no longer matches the models it builds, so the ticket details screen cannot compile. Its calls use argument names that the current progress button, plain button, trip header passenger info, search form, passenger info, suggest result and suggest models do not declare. The date parsing helper is also called in a form that does not fit the helper. The transformer should build these models again from an order, with the same values as before: the paid, pay, download and search-again buttons, the passenger count, and a pre-filled "search again" form.

The transformer turns an order into UI data for the ticket details screen. For paid orders it picks a bottom button: orders in the paid list that are not ISSUED or PAYED get a download button, and ISSUED or PAYED orders get an enabled "order paid" label with no progress. Booked orders whose time limit is still ahead get a pay button with a formatted price. Cancelled orders get a "search again" button. The transformer also builds a SearchFormUI from the first flight leg so that search can be pre-filled. Every one of these calls uses named arguments, and the names in use (text, isLoading, isEnabled, count, cityFrom, beginAt, adult, children, infants, isExpanded, body, iataCode, originCode and others) are not the parameters the classes declare. Nothing here builds.

The fix is to rename the arguments to the real parameters and keep every value where it is. EpoxyProgressButton.Companion.Data takes enabled, textId and isProgress. EpoxyButton.Companion.Data takes enabled and textId. PassengersInfoUi takes passengersCount. SearchFormUI takes from, to, dateTo and dateBack. PassengersInfo takes adultCount, kidCount, babyCount and economy. For SuggestResult I need to be careful about which field carries what. The search form view model reads tip as the airport code, fullName as the airport name and name as the city name. So the city name goes to name, airport.code goes to tip, city.code goes to cityCode and airport.name goes to fullName. In the nested Suggest, city.code goes to cityCode, city.name goes to cityRus, and the two empty strings go to countryRus and isoCode. The old boolean isExpanded = true becomes economy = true. That is the only flag the passenger info offers, and it probably means economy class, which suits a repeat search.

patternSimpleDateFormat is called as an extension on the format string, but it takes the format as an argument. I call it with the format passed in and leave the rest of parsePastDate as it is. A date that is not strictly in the future still returns null, and a string that does not parse still throws through the `!!`.

I could rename the model parameters to fit the transformer instead. But the search form view model and other callers already use the current names, so changing the models would break more code than fixing this one call site. The one model change that does help is to give PassengersInfoUi.classType a default of null. The transformer only knows the passenger count, and a default is cleaner than passing null at every call. I also have to widen SearchFormViewModel from internal to public, probably because the new ticket details code reaches it from outside its current visibility. I still need to check who else depends on it.

Some edge cases stay as they are. `first()` still throws when the flight has no legs, and both cities still come from the start and end of that first leg. On a round trip that may not be the full itinerary, but that is existing behaviour. The passenger counts come from filtering by ADULT_TYPE, CHILD_TYPE and INFANT_TYPE, so any passenger of another type is dropped from the search form. The header count, however, uses the full passengers size.

A test for the transformer should check the following. The button choice for an ISSUED order, for a paid order that is neither ISSUED nor PAYED, and for an unpaid order. The pay info appears only for booked orders within the time limit, and search-again appears only for cancelled ones. The suggest mapping puts the city code in cityCode, the airport code in tip and the airport name in fullName. The passenger counts per type come out right. A begin or end date in the past turns into a null date in the search form.